The PIN entry dialog inflates its layout through an opaque call, androidx.databinding.f.Z with a trailing null, and returns its root through a field named d. That is hard to read and brittle. It should use the public data-binding inflate and root accessors, the same as the other dialogs and adapters.

Right now onCreateView in PinEntryDialogFragment gets its TextInputBindingBase by calling androidx.databinding.f.Z(inflater, layout, container, false, null). It then returns binding.d as the view. Neither name says what it does, and both lean on internals of the binding library rather than its public API. The same pattern shows up across many fragments and adapters, such as AccountFragment, EpgAdapter and ConfirmDialogFragment, and I'm moving them all together. StringSpinnerAdapter also has a variant that calls ViewDataBinding.inflateInternal. The public equivalent is DataBindingUtil.inflate(inflater, layoutId, container, false) with getRoot(). The null was probably the binding component argument, which the four-argument overload leaves as the default.

The behaviour should not change. The layout id 2131624017 stays the same, attachToParent stays false, and the input filter and ClickDispatcher(15, this) setup stay as they are. The cast is not strictly needed, because inflate is generic and returns the binding type. A check should confirm the dialog still inflates, that the returned view is the binding's root, and that the input field still takes at most four characters.